The delivery-time screen's binding class gives callers no typed access to the view with id line1. Its getRoot() also returns a plain View, even though the layout's root is a NestedScrollView. Fragments using this binding have to look the view up by hand and cast the root themselves. Callers should get a typed line1 field and a root typed as NestedScrollView, the same way the sibling fragment bindings work.

FragmentDeliveryTimeBinding2 holds one final field for each view with an id, set in the constructor through root.findViewById: rgDays, chipGroup, tvDeliveryTime and continueButton. It does not cover line1, which the layout probably declares. It also relies on the inherited getRoot(), which returns View. Sibling bindings such as FragmentDevliveryOptionBinding and FragmentBimeBazaarUserDocumentsBinding are gaining a covariant getRoot() override, so this class should follow the same pattern.

I'll add a @NonNull View field named line1 and assign it in the constructor alongside the others. Typing it as a plain View keeps it free of assumptions about the widget class. I'll also override getRoot() to cast super.getRoot() to androidx.core.widget.NestedScrollView, which needs a new import. The cast is only correct if the delivery-time layout really has a NestedScrollView at its root, so I should check the XML. If it does not, the override will throw ClassCastException on the first call. A test should inflate the layout, then assert that getRoot() returns a NestedScrollView and that line1 is non-null.